The decimal field test class has a test that locks in how quantity and book-period fields accept any number type, including a Double being cut down to hundredths. That behaviour is not a contract we want to keep, so the test should go and the suite should cover only intended behaviour.

The test quantitiesAndPeriodsTakeEveryNumberType feeds FMSQuantityField a Long, an Integer, a Double and a null Short. It asserts that 250 reads back as "2,50", 7 as "0,07", and 1234.4 as "12,34". The Double case in particular fixes a truncating, scale-by-hundred reading that nobody should rely on. The test also pins FMSBookPeriodField taking a BigDecimal and then re-reading an entered "12" through getBigDecimal. These are guarantees across number types that the fields are not meant to promise. Keeping them would make any cleanup of setValue look like a regression.

I am dropping the whole test rather than trimming the odd assertions, because it is about a broad promise we are retracting, not one bad case. The earlier decimal tests, including the ParseException check, stay as they are. Afterwards I need to check whether the BigDecimal, FMSQuantityField and FMSBookPeriodField imports are still used elsewhere in the class, and remove any that become unused.